The Google sign-in routine on LoginViewModel is named UpdateProfileJob. That name suggests a profile-update background job, but the routine performs sign-in with a Google ID token. Its name should say what it does, and follow normal function naming, so the MainActivity call site reads correctly and isn't mistaken for a profile update.

Right now, once MainActivity gets a Google ID token, it shows a progress dialog. It then launches UpdateProfileJob(token) on Dispatchers.IO in loginViewModel's viewModelScope. UpdateProfileJob is a suspend extension on LoginViewModel. It builds a SignUpRequest with the token as userName, and its doc comment says user details go to navigationLiveData and errors go to signupLiveData. Nothing in that describes a profile update. The capitalized, job-style name also looks like it belongs with real job classes such as AppUpdateCheckJob, which is misleading.

I'll rename it to signInWithGoogle, both at the definition and at this call and import. The behaviour stays the same: same dispatcher, same scope, same argument. A plain rename is better than wrapping it in a new class to match the other job classes, because it's just a suspend function. I still need to search for other callers of the old name. No new test is needed beyond the build compiling and the existing sign-in flow still routing the same way.